The hand-written Moshi adapter for CustomerInfoUpdateOtpApiReq, like several sibling adapters, calls reader and writer methods with unclear single-letter names (t, N, S, C on the reader; B, K, F on the writer). It also throws its null and missing-key errors through a JsonErrors helper in a jsonutil package rather than Moshi's own error utilities. The adapters should use the standard Moshi JsonReader and JsonWriter API and Moshi's standard error helpers, so they are readable, build against the library as published, and report errors the way Moshi-generated adapters do. Parsing and serialization behaviour for otp and reference should stay the same.

Right now fromJson opens the object with reader.t(), picks the field with reader.N(options), and handles unknown keys with reader.S() followed by skipValue(). It closes the object with reader.C(). toJson writes through writer.B(), K("otp"), K("reference") and F(). The meaning is clear from context: beginObject, selectName, skipName, endObject, beginObject, name, endObject. Failures go through JsonErrors.unexpectedNull and JsonErrors.missingProperty from jsonutil. I want the standard Moshi calls here, and I want the errors routed through com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking the same arguments (property name, JSON name, reader). That is the helper Moshi's generated adapters use. The sibling adapters for ForgotPasswordApiReq, ForgotPasswordVerificationOtpResp, ValidateRegistrationOtpApiReq and Idd are moving to Util the same way, so this one should match them.

I am leaving the semantics alone. An explicit JSON null for otp or reference still throws at once from unexpectedNull. An absent key still throws missingProperty after endObject. A repeated key keeps the last value. Unknown names are skipped along with their values. The "reference" key still fills the local ref. The writer still emits otp and then reference, and it still throws NullPointerException for a null value_. Util sits in an internal package, so I accept a small coupling to Moshi internals in exchange for matching generated code.

Tests should round-trip a valid object and check that keys come out in the same order. They should also check that a null otp and a missing reference each raise JsonDataException naming the right field, and that unknown keys are ignored. The adapters in the remaining changed files probably need a look for the same renames.